The reviews section on the product details screen no longer fits the rest of the app. It still points at the old resource package, the old paginated reviews component, the old dimensions holder and the old plural helper, so it is out of step with the screen and the reviews sheet around it. Its callbacks also no longer match how the sheet is opened and closed, or how more pages are loaded. The section should build against the current modules and keep behaving as before: the title, the rating summary when reviews exist, the hint text and the paged list.

Today ReviewsSection draws a spacer and a title. It turns a null reviews list into an empty one and passes everything to PaginatedReviews. Inside the content slot it shows RatingSummary only when the list is not null or empty, and it always draws a spacer after that. ReviewsList builds a three-line text: the hint, the total label with the number, and a word chosen by Plurals.select. Every one of the imported collaborators comes from import paths the neighbouring files no longer use. They import R from com.quavimex.cleverguide, PaginationState from app.bridevia, LocalDensity under an alias, and ResourceHelper from app.utils. The reviews sheet itself is now reviewsContent in app.aldelia, and it closes itself by calling openReviewBottomSheet(false).

So the core of the work is rewiring imports and signatures. I keep the local names the body already uses by aliasing: PaginationState as ReviewsPaginationState and LocalDensity as LocalDimensions. That leaves the body's references to dimensions.xxl and dimensions.md unchanged, but I still need to check that LocalDensity exposes those fields. I could instead rename every use site. Aliasing keeps this edit small and matches how the sibling files already handle LocalAppDimensions. The plural word now comes from ResourceHelper.pluralForm, which takes the same three arguments: the count, the singular and the plural string. I also update the comments that name PaginatedReviews and Plurals.select.

The callback parameters have to match reviewsContent and the caller. openReviewBottomSheet becomes a Boolean callback, since the sheet passes false to close. getReviewsPaginated becomes a suspending call with no page argument, which probably means the paging state now tracks the page itself. reviewsAverage takes whatever type reviewsContent declares, Dp. I need to confirm that against its signature and against what the ScreenContent caller passes. The summary slot now calls PriceSection with the product and the vertical md padding. Its guard stays !reviews.isNullOrEmpty(), and the spacer after it stays unconditional. The caller of ReviewsSection in the details screen has to pass the new callback shapes, and the string resources must exist under the new R.

A test should cover the following: a null list and an empty list both reach reviewsContent as an empty list, and neither shows the summary, but the spacer still appears. A non-empty list shows the summary. The closing action sends false through openReviewBottomSheet. ReviewsList picks the singular word for one review and the plural word otherwise, depending on how pluralForm decides. At a minimum, the module must compile against the new packages.